Item classes such as AbyssiumShardItem, CrowbarItem and SapphireSwordItem expose their registered item through a static field called `block`. This misleads anyone reading ore drops, mob equipment or tests. Item references should be named `item` everywhere, and ore and mob drops must behave exactly as before.

Right now every item element (AbyssiumShardItem, AqualightDustItem, StariumIngotItem, DepthstoneShardItem, CrowbarItem, SapphireSwordItem, VoidiumSwordItem) holds its registered Item in a static field named `block`. Because of that, code like `new ItemStack(AbyssiumShardItem.block, 1)` in the ore fallback drops and in HydraClawEntity's death drop reads as if a block were dropping. A comment in MireSpecialDirtBlock even has to say "DepthstoneShardItem.block rather than the block itself". I'm renaming the field to `item` instead of adding an alias, so there is only one name and the confusion goes away.

Every reference has to change together, or the build breaks. That covers the ore blocks' empty-loot fallbacks, the Hydra shard drop, the mob equipment tests and this ore test. The rest of the project probably has more references too, and I still need to search for them. Blocks that drop themselves through `func_199767_j()`, such as VoidstoneBlock and BurningLogBlock, stay as they are. The tests should keep checking the same items and counts, for example aqualight dust at 3 and the others at 1, now reached through `.item`.